The commit processor behind the Log walk still works with the collaborator types from before the log-building rework. It does not line up with the reworked builder, the ref data, the edge collection and the cancellation handling that now surround it, so the walk cannot be driven end to end. I want the processor to take part in the reworked pipeline unchanged in behaviour. It should keep adding each commit to the graph once, and it should keep publishing partial snapshots while the walk is still running. That way the Log view builds correctly for both whole-repository and path-filtered histories.

Right now `CommitProcessor` holds about a dozen collaborators, passed through its constructor. Among them are a commit lookup, a cancel token, a ref index, the head ref, a commit loader, log state, a listener, a builder, a cache entry, a writer and a walk callback. In `process` it takes a `WalkEntry` plus an edge collector. It asserts that each commit id is seen only once and adds the node to `graph` with the cancel check. When the walk is stopped and `pushTracker.canPublish()` holds, it resets `stopped` and publishes an intermediate result built by `LogGraphBuilder`. The surrounding code has moved to different types. The builder now produces a model object through `createModel` rather than `createResult`. Edges are gathered in a `CommitNet`. Cancellation goes through `CancelHandle`. Ref data arrives as `LogRepositoryData`, which exposes a `CommitRefIndex` and `GitRef` targets. So the processor's declared types no longer match what the builder hands it.

The fix is to retype the fields and constructor parameters rather than restructure the class. Each one moves to its counterpart. `objectLookup` becomes a `ParentExpander`, `cancelCheck` a `CancelHandle` and `refsByName` a `CommitRefIndex`. `headRef` becomes a `GitRef` and `commitLoader` a `LogContext`. `treeSource` takes `LogRepositoryData`, `listener` a `HeadLink`, `builder` a `WorkTreeStateProvider`, `cacheEntry` a `ProgressReporter`, `writer` a `LogViewState` and `callback` a `LogConfig`. The collector parameter of `process` becomes `CommitNet`. I'm keeping the field names even where they now read oddly against their types, for example `cacheEntry` holding a progress reporter. That keeps the rest of the class body untouched, and renaming can follow separately. Splitting the processor up would be a bigger and riskier change for no functional gain.

The `process` logic itself stays as it is. The duplicate-id assertion, the `stopped |= graph.addNode(...)` accumulation and the publish gate keep their current form. The intermediate snapshot call keeps the same arguments as before: the loader, the nodes, primary and secondary stats, `false`, `limited`, the heads and the arguments after them. Only the factory name becomes `createModel`. I still need to check that the argument order `createModel` expects matches what is passed here. I also need to check that the call site in `LogGraphBuilder` constructing `CommitProcessor` passes the new types in the same positional order. Since several parameters are interface-typed, a swapped pair might still compile or might not, so it needs a careful read. The `CommitVisitor` interface probably needs its `process` signature updated too.

For tests, the builder-level test that creates real repositories in a temp folder is the right anchor. It should pin down that every commit appears exactly once in the resulting model, and that the ordering is children before parents. It should also cover merges, and the path-filtered build with a range.